The market value table, which shows a portfolio type's currency positions one row per currency, does not draw its cells through the shared quote-matrix text renderer that the portfolio table is also being moved to, so its formatting can drift from the other tables. It also stores raw position objects as rows, and code such as the selected-row lookup and the "currencies to close" check casts those rows directly. I want the market value table to render like the portfolio table, and I want callers to get a row's currency position without knowing how the rows are stored.

Right now `MarketValueTableModel` puts each `Position` straight into its row list. `update` scans the rows and casts each to `Position`. It matches on currency and on `spec().getName()`, then replaces the matching row in place or appends one. `reload` adds the raw values from `currencyPositionMap()`. Outside the model, `MarketValueTable.getSelectedMarketRow`, `hasCurrenciesToClose` and the currency handler in `CurrencyPositionHandler` all cast `getRows().get(i)` to `AccountPosition`. Any change to the row type would break all of them at once.

I plan to make the model a quote-matrix listener and give it `configureRenderer`, which hands the table, renderer, cell coordinates and selection state to the inherited `prepareRenderer`. I'm adding the same method to `PortfolioTableModel` so both tables share one rendering path. The rows become `OptionChain` objects wrapping the position, probably because that is the row shape the column and renderer machinery works with. Because the row type changes, I'm adding a single `getPosition(row)` accessor that unwraps the row and returns the `AccountPosition`. Every outside caller moves to it instead of each one learning about the wrapper. That is better than keeping the casts and fixing them one by one.

`update` still receives a plain `Position` and wraps it on both the replace path and the append path. It now matches the account name via `getAccountSpec().getName()` on the unwrapped row. I need to confirm that this gives the same name as the old `spec()` on the same position, or a row could be duplicated instead of replaced. `reload` now casts the map values to `AccountPosition` before wrapping them, so that map should hold only account positions. Other readers of `getRows()` on this model probably exist and still need a look. A test should pin down four things: an update for an existing currency and account replaces that row and does not add one; `reload` yields one row per map entry; `getPosition` returns the position that was passed in; and the selected-row lookup still maps view rows to model rows correctly.